The lending screen (TransactionLending) no longer builds against the shared widgets and network classes, which now use different names. This affects the value helper in Functions, the response packet's body and function-id fields, the dialog's list setter, and the header callbacks and config type. Until the screen matches them, the app cannot be compiled. The screen should build and behave as before: market details still fill in, the 2939 and 2940 responses are still handled, the confirm dialog still lists its rows, and the header still configures itself and handles back.

At present TransactionLending still calls the old names. It reads the market fields 6208, 6209, 6210 and 6203 through Functions.cleanValue. It unpacks a ResponsePacket through its responseBody field and branches on body.type being 2939 or 2940. It fills the borrow-confirmation BaseDialog with setTableList. It overrides onHeaderItemClick and configHeader(Context, DzhHeader.HeaderSetting), and marks setHeader with @Override. The screens that share these APIs now use other names. Among them, BehaviorDeclareNew and OrderWithEachOtherEntrust already call setListItems and setConfirmButton, and the new PlateListScreen implements DzhHeader.HeaderConfigListener and HeaderClickListener. So this class is now out of step and fails to compile.

The fix is to follow the renames, not to add adapters or keep old aliases on the shared classes. The other callers have already moved, so a shim would only keep two names for one thing. I switch the four string reads to Functions.nonNull and read ResponsePacket.body and body.funcId. I call dialog.setListItems with the same dialogModel.getTableList(), and rename the header overrides to onHeaderClick and configureHeader, taking DzhHeader.HeaderConfig. The method bodies stay as they are. The header id check, where 0 calls finish(), and the title building from inletType and the stock name are left alone.

setHeader needs a small decision. Its @Override no longer matches anything, probably because the header interface no longer declares that method. The screen still keeps the DzhHeader in its header field, so I keep the method and drop only the annotation rather than deleting it. Whether anything still calls setHeader is worth a check afterwards.

The main edge case is the switch from cleanValue to nonNull. The name suggests nonNull mainly turns a null into an empty string. I still need to check whether cleanValue did more, such as trimming or dropping placeholder values, before I rely on it. displayActualDays, the two dates and unitText are shown directly in the UI, so any difference would be visible. canBorrowAmount and lotSize are read without the helper and are not touched. The lotSize guard noted in the nearby comment is outside this rename, and I leave it alone.

For tests, the build must pass. A check should then confirm that a 2939 response with data still reaches the PacketReader path. A 2940 response with an empty buffer should still return early. The confirmation dialog should still show its rows, including the actual occupied days. On the header, a tag of 0 should still close the screen, and configureHeader should still set the title for inletType 1 from the stock name and set the click listener to this screen.